Our coverage probe setup in classes such as DebugCarAreaViewModel calls a helper, org.b.a.a.a.e_2.a, whose name is unclear. Those classes should get their probe arrays from the standard JaCoCo offline runtime, so coverage setup is recognisable and works with the usual JaCoCo tooling.

Right now $jacocoInit in DebugCarAreaViewModel reads the cached $jacocoData array. If it is null, it calls e_2.a with the class id -1743280588698728638L, the internal class name and a probe count of 8, then caches the result. The same pattern shows up across many modules and extension classes. The names vary by file (probes, zArr, coverageFlags, coverageProbes), but every one calls e_2.a. I can't tell what that class is from its name. The call matches the signature of JaCoCo's Offline.getProbes, which takes the same id, class name and count, so I'll switch to that entry point and keep the arguments exactly as they are.

This only works if every call site changes together. Any one left on the old helper still depends on it. I also need to check that the JaCoCo agent runtime is on the classpath of every build that compiles these classes. I'm leaving the ids and probe counts alone, since the stored coverage data depends on them. A test should check that $jacocoInit returns an array of the declared length and returns the same cached instance on a second call.